The reset-charger flow's event observer has fallen out of step with the reworked flow activity and `ChargeResetViewModel`. The activity now keeps its view model as `viewModel`. The view model now emits charge events and runs background work on a worker scheduler. When a reset fails, the observer must still start the reset request again through the current view model. The error dialog should show only the "please try again" message and the retry action, with no title.

Right now, in the `ResetFailed` branch, the observer reads `activity.viewmodel`. It types the stream from `resetChargePoint()` as `ChargeStreamSource.Result` and subscribes on the view model's `io` scheduler before observing on `ui`. The activity holds its view model as `viewModel`, and I'm making that field and `navController` non-private so the observer and `ResetChargerRetryAction` can reach it. The retry action reads the same field, so it needs the same rename. I'll type the stream as `ChargeStreamSource.ChargeEvent` and subscribe on the view model's `worker` scheduler. I'm keeping the `ui` observation, the null check on the view model and the subscription with `ResetStateHandler` and `ThrowableHandler`. Other users of the old field name or the `io` scheduler probably exist and still need a look.

For the error dialog, the current call goes through `showErrorDialog$default` with a mask that lets the title fall back to its default. I'd rather pass an empty title directly to `showErrorDialog`, relying on an empty title being left out. That makes it explicit that no title is wanted, instead of depending on whatever the default is. I still need to confirm that `showErrorDialog` really omits a blank title rather than rendering an empty header. A test should pin down three things. A failed reset subscribes the request on `worker` and observes it on `ui`. The dialog shows the general error message without a title. Tapping retry sets `ResetFailed` again, so the request is issued once more.